Internal rendering code, including the terrain height scaler, still refers to the world and geocentric reference types by the old names XYZWorldReference and GeocentricReference. Every place that checks for a geocentric world or accepts a world reference should use the standard public reference API instead. That keeps the code consistent and working against the types that the views actually return.

HeightScaler takes an XYZWorldReference in its constructor. It sets geodetic through an instanceof check against GeocentricReference. When that check passes, it casts to that type to get the geodetic datum's ellipsoid and derives the normal factors through EllipsoidUtil.getNormalFactors. The same pattern of instanceof check and cast appears in other renderers, for example ShaderUniformBinder, AtmosphereRenderer and ViewFitter, and they are moving together to ILcdXYZWorldReference and TLcdGeocentricReference. If HeightScaler kept the old names, its instanceof test would disagree with the rest and could wrongly report a non-geodetic world.

The fix is a type rename only. The constructor parameter becomes ILcdXYZWorldReference, and both the check and the cast use TLcdGeocentricReference. The ellipsoid lookup and the normal-factor logic stay as they are. I need to check HeightScaler's callers, because they must now pass the new interface type; they probably get it from view.getXYZWorldReference(). A test should build a HeightScaler with a TLcdGeocentricReference and confirm that the geodetic path and its ellipsoid factors are used. It should also confirm that a non-geocentric world reference takes the other branch.